The health-baike doctor list card is out of step with the shared card base class and app helpers. The app ID in its share link is built inconsistently, view setup does not go through the base class's view-ready path, and its back/cancel handling does not use the shared cancel hook. Bring it in line with the sibling baike cards, so that sharing and back behave consistently across all cards.

Right now onViewReady in this fragment calls super.baseInitData() instead of super.onViewReady(), so any view-ready setup in the base class's own onViewReady probably gets skipped. The back handling is registered through cardHelper.setOnBackListener. The share URL takes its appid from MainApplication.instance.generateAppIdh(). The other baike cards each use a different variant for both of these, and cooking and news register their back handling differently from this card too, so the cards do not agree with each other.

I will call super.onViewReady() and assign the same lambda to cardHelper.onCancelCallback. That lambda still pops back when mIsShowBack is set and otherwise runs the close branch. I will read the appid from BrAppInitHelper.appId, which sits next to businessUrl in the same helper. This lines up with the other cards instead of adding one more variant. I need to check that base-class onViewReady does not run init twice. A test should check that the share URL carries the helper's appId, that cancel pops back when mIsShowBack is set, and that it takes the close path otherwise.